The search landing page that SearchActivity opens has no test. Nothing checks that it shows the hot games or that it asks the backend for them. A test is wanted that opens the landing and confirms the hot games appear. A regression there would otherwise go unnoticed.

The test class already covers the in-circle search. It opens TopicSearchActivity.start from a bare caller activity and checks the keyword, gameId and communityId the backend receives. The plain search entry, SearchActivity.start, is exercised elsewhere only through a typed query. What a user sees before typing anything is not pinned. I add the landing case here, next to the other A11 search test, and widen the class comment to mention it. That way I don't need a new class with its own backend setup.

I follow the same pattern. I start SearchActivity from a setup Activity, take the next started intent, build the activity with it and wait until the decor view's texts contain both "赛车王" and "三国志". The fake backend probably already serves those names for search/searchHotGame, but that still needs a look. I also assert exactly one searchHotGame request. That catches the landing fetching twice, or never fetching and showing stale data. I then pause, stop and destroy the controller so nothing leaks into the other test.